The binding for a guide's landing screen (ToolsLandingActivity) only exposes the root coordinator layout and the header image. The feeding and sleep guide landings also need their toolbar and their list of tiles. Today the screen code cannot reach those views through the binding, so it has to look them up some other way or cannot wire them up at all. Both views should be available from the binding, and a layout that lacks either one should fail clearly when it is bound.

Right now ToolsLandingBinding wraps the CoordinatorLayout root and looks up the headerImage by R.id.headerImage in bind(). If that view is missing it throws a NullPointerException that names the resource. That is the only child it knows about. The feeding and sleep landings need to set up a Toolbar and fill a RecyclerView with the guide's tiles, and the binding gives them no handle on either view.

I'll follow the existing pattern rather than calling findViewById in the activity. I'll add recyclerView and toolbar as @JvmField constructor properties, look each one up with ViewBindings.findChildViewById in bind(), and make each lookup throw the same "Missing required view with ID" error as headerImage. This keeps the binding the single place that knows the layout's IDs. The toolbar is androidx.appcompat's Toolbar, not the platform one, so it works with setSupportActionBar. Both views are required, not nullable. So every layout inflated through this binding probably has to declare R.id.recyclerView and R.id.toolbar, or binding will throw. I still need to check whether any other layout shares this binding. The KDoc should mention the two new views.

Other work: the landing activity, or the feeding and sleep screens, should switch to the new fields. The layout XML needs to carry those IDs with matching types. A test should inflate the landing layout, bind it, and check that toolbar and recyclerView are non-null and of the right classes. It should also bind a root that lacks one of the IDs and assert that the NullPointerException message names the missing resource.